The parameter and local names in the circle search screen are misleading, and that makes the code harder to follow than it should be. The boolean passed to `start` is spelled `contantFrom`, yet it means "opened from contacts". The search text is called `beforeName` in one place and `addrName` in another. The loading flag is just `show`. The value returned when a search begins is `isFilterTask`, and the circle-type filter sent to the API is called `relation`. Rename these so each says what it holds. Behaviour must stay the same, including the intent extra keys that other screens read.

Right now `start(Activity, String, boolean)` takes a boolean named `contantFrom` and stores it under the extra key "contant_from". `submitSearch` takes `beforeName`, checks that it isn't empty, and assigns it to the field `name`. `requestPage` and `startSearchTask` pass `addrName` and `show` along to `SearchTask`. `startSearchTask` returns a local `isFilterTask`, which is set to true only when `searchTask` was null and a new task was started. In `queryPage`, a local `relation` defaults to -1, becomes 6 when `postMatch` is set, and is passed as the fourth argument to `CircleApi.searchCirclesByText`. None of these names match what the values actually are.

The fix is purely a rename. The boolean becomes `fromContacts`. The search text becomes `keyword` all along the call chain, which also matches the `keyword` argument `queryPage` already passes to the API. The loading flag becomes `showLoading`. The return value becomes `started`, which states the contract the Javadoc gives: it returns false when a search is already running. The API argument becomes `circleType`, since the value 6 in pick mode reads as a kind of circle rather than a relationship. That is an inference, so I'll check it against the parameter name in `CircleApi.searchCirclesByText` and make the inline comment use the same word.

I am deliberately leaving the extra key "contant_from" and "constant_data" unchanged. They are odd strings, but the receiving side probably reads them by exactly that text, and there may be other readers outside this file. Renaming only the Java identifier gives clarity without changing any wire value. The same reasoning applies to the field `name`: it is wider in scope than these locals, so I leave it alone. The defaults also stay put: -1, the 6 for `postMatch`, the API 11 branch between `executeOnExecutor` and `execute`, and the cancel-then-null handling in `submitSearch`.

All of these names are parameters or locals, so no callers elsewhere should need edits, and the compiler will catch anything I miss. A test should confirm that behaviour is unchanged. `start` still puts the boolean under "contant_from" and the query under "constant_data" only when the query is not null. `startSearchTask` returns true once and then false while a task is still pending. The API still receives 6 when `postMatch` is set and -1 otherwise.